Pages check which event arrived by calling `is(...)` on an `AppEvent` with the event's name, such as "kt.chat.sessionlist.get.success". The name `is` reads poorly at the call sites and does not say that it tests the event's name. The event-name check should be called `matches(...)`, and every page that handles notifications should use it, including the session list and the chat home page. Each page must route every event exactly as it does today. Only the method's name changes.

`SessionListPage.onNotification` is one long else-if chain. Each branch calls `notification.is("...")` with an event name. Session list success rebuilds the group and user lists. Session list failure swaps the panel to `ChatHomePage`. A received message goes to `onMessageReceived`. A content change refreshes one session row. A messages-get success sets `needsReload`. Logout opens `LoginRegisterPage`. Group info success copies the group's details onto the matching entry. `ChatHomePage` uses the same pattern. I want the check named `matches` so each branch reads as "does this event match this name".

I considered keeping `is` as an alias next to `matches`. I decided against it because two names for one check would leave the old name in use. I also considered switching on the event name string. That would restructure every handler, which is more than a rename calls for.

This has to be a pure rename at each caller. I keep every branch in its current order and condition, including the empty `kt.friend.delete` branch and the `||` pairing in `ChatHomePage`. `matches` must compare names exactly as `is` does today. I still need to check how `is` is defined on `AppEvent` and keep its logic unchanged. Other pages and managers probably call `is` as well. I have to find all of them before I remove or rename it, or the build will break.

A test should send each listed event name to both pages and check that the same thing happens as before. `kt.chat.sessionlist.get.failed` should replace the session list with `ChatHomePage`. On the home page, `kt.chat.message.receive_success` and `kt.chat.messages.get.success` should both open `SessionListPage`. An unrelated event name should trigger no branch.